When extra ffmpeg options are passed to the audio-into-video mux command, they run straight into the output path, because nothing separates them. An option ending without a trailing space corrupts the command. The options and the output path should always be cleanly separated.

The mux builder in CommandEncodeAudioUtil has two branches, one with and one without lengthAudio. Both append the caller's options string directly before outputVideo. If options is non-empty and lacks a trailing space, say "-shortest", the result is "-shortest/path/out.mp4". ffmpeg then reads a mangled flag and has no proper output. If a caller has added its own spacing, padding at the ends is left as given. The fix has to handle both kinds of caller, so I trim options and then append exactly one space. Callers that already add a trailing space still get a single separator, and callers that don't get a working command.

An empty or null options value still takes the TextUtils.isEmpty branch and adds nothing, so the output path follows "-strict -2 " as it does today. The change must be made in both branches. A whitespace-only string passes isEmpty, so it now trims down to a lone extra space, which is harmless. Tests should check null, "-shortest", and "-shortest " with and without lengthAudio, and each should end in exactly one space before outputVideo.